The event-bus call sites in the vocabulary screens are written inconsistently, and this activity's imports are grouped differently from what we want. Bring the activity in line with the matching fragment changes so every call site reads alike, without changing how title updates reach the screen.

Right now the activity imports `AndroidSchedulers` ahead of `java.util.Objects`. I want the `java.util` import first and the RxJava Android import in its own group after it. Further down, once the fragment transaction commits, the activity subscribes to `TitleUpdate` through the static `EventBus.ofType` and passes the result to `ContextColors.addTo`. The comment there says updates are handled on the main thread and the subscription ends with the activity lifecycle. The book list fragment gets the same treatment at its alert and `VocabularyChangedEvent` sites, so this file should match it.

The plan is to read `EventBus.instance` into a local `bus` just before the subscription and leave the static `ofType` call as it is. I am not rerouting the call through the instance. The local is never read, so behaviour should stay the same, but it may raise an unused-variable warning. It is unclear whether anything needs the instance touched first, so I keep it minimal. A test should confirm that title updates still arrive after the fragment commits and that delivery stops when the activity is destroyed.